ActionConsumer in package unnamed does not build against the current project. It casts to a list type, calls helper and fragment methods, and opens the inner home screen through names that do not match what the project provides. It needs to compile and keep doing the same work: update the selected index in the state list, record the tap, and open the inner home screen.

ActionConsumer is a Function1 that switches on a case index. Case 1 casts its target to SnapshotList, which is probably meant to be Compose's SnapshotStateList. Its Function1 and Unit are not imported, and CollectionUtils and TrackerListFragment come without imports, so they are probably same-package classes. The default case calls TrackerListFragment.onItemSelected with a string from TextHelper.combine, builds a label the same way, and launches through InnerHomeLauncher.open. I think those names are stale and the real API is dispatchTrack, StringUtils.decode and InnerHomeActivity.start, though I still need to confirm they exist with matching signatures.

I plan to retarget these references rather than add adapter classes under the old names. Shims would only hide the mismatch. The fix is imports for SnapshotStateList, InnerHomeActivity, kotlin.Unit and kotlin.jvm.functions.Function1, plus renamed call sites. Case 0 and the case 1 logic stay as they are. Both decode calls take two empty strings, which is odd, but I keep the arguments. A test should check that the default case dispatches the track and starts InnerHomeActivity with the same n, and that case 1 still reads index n from a SnapshotStateList.